Across the screens that show loading, content, empty and error states, callers pass bare integers (0, 1, 3) to loadingComplete. That is hard to read and easy to get wrong. Each call should name the state it means, with no change in behaviour.

Right now PermissionSettingActivity calls loadingComplete(3) in onResultError and when the response body is null, and loadingComplete(0) after updateShow() shows the entity. Sibling screens do the same thing, and TaxDetailActivity also uses 1 for an empty list. Comments next to many of these calls exist only to explain what 0 and 3 mean. That tells me the literals don't speak for themselves, and a wrong number would compile without complaint.

I'll swap the literals for the named constants STATE_CONTENT, STATE_ERROR and STATE_EMPTY, which the state-loading base classes probably expose. The values must stay the same so behaviour doesn't shift. Each call site keeps its branching as it is: refreshComplete() still runs on both the null and the non-null paths. The other activities and fragments change the same way. Nothing new needs testing. A check that success, null body and error each produce the same visible state as before should pass, and the constants' values are worth a quick look.